GroupCameraOrderDetailsPresenterFactory and its sibling presenter factories are typed against the opaque `h2.b_2` and `t2.a_2` interfaces. Nobody can tell from those names what contract they represent, so the factory's public surface is hard to read and hard to wire up. It also probably doesn't line up with the standard dependency-injection types the rest of the project expects. I want this factory, and the others built the same way, expressed in terms of the standard Dagger factory and javax.inject provider types. Its behaviour should stay unchanged: a new presenter on every `get()`, and the same six dependencies in the same order.

Today GroupCameraOrderDetailsPresenterFactory implements `b_2<GroupCameraOrderDetailsPresenter>` and keeps six `public final a_2<...>` fields:
- `firstProvider` for ServiceDetailsModel2
- `secondProvider` for OrderDetailsView
- `errorHandlerProvider`
- `applicationProvider`
- `imageLoaderProvider`
- `appManagerProvider`

The constructor and the static `create` accept the same six `a_2` parameters. `get()` builds a fresh presenter each call from the first two providers and fills the remaining four fields afterwards. The names `b_2` and `a_2` are unclear. Their role is obvious from use: one is a factory interface with `get()` and the other is a typed provider. So the real problem is the naming, not the behaviour.

The shape already matches Dagger's conventions: a `Factory<T>` implementation, provider fields, and a `create` that mirrors the constructor. So the fitting move is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. I considered keeping the `h2`/`t2` types and adding an adapter or subclass that bridges them to the standard ones. That would keep two parallel type hierarchies alive and leave the confusing names in every signature. Swapping the types at the declaration sites is smaller and clearer.

Everything else in the class stays as it is:
- the `get()` body
- the field names and the assignment order in the constructor
- the parameter order of `create`, which the comment ties to the order used in `get()`

`Provider.get()` has the same call shape as the old `a_2` usage, so the body should compile untouched, provided `a_2`'s method really is `get()`. I need to confirm that. The class is public and its constructor and `create` are public. Any caller that passes `a_2` instances will stop compiling, so I have to find those callers, probably generated components or modules, and move them to `Provider`.

The same pattern repeats in MyPresenterFactory, FlowAuditPresenterFactory, TotalDataPresenterFactory and likely more factories. They all need the identical swap of the import, the `implements` clause, the field types, the constructor and `create`. Doing them together avoids a mixed state where components hand one kind of provider to a factory expecting the other. I should also check whether anything else still depends on `h2.b_2` or `t2.a_2`. If nothing does, those types can be retired, though that is a separate decision.

A test should build the factory through `create` with stub `Provider`s and check several things:
- each `get()` returns a new, distinct presenter
- the constructor receives the model and view from the first two providers
- the error handler, application, image loader and app manager fields receive the values from providers three to six, in that order

A type-level check that the factory is assignable to `Factory<GroupCameraOrderDetailsPresenter>` would pin down the new contract. Null providers are not checked in the constructor, so a test should not expect an early failure there.